MMidlet switches screens in a roundabout way. It reaches the static Display lookup through an instance field, and sometimes qualifies it with the outer class name. This makes simple screen changes hard to read and misleading. Screen switching should read plainly and behave exactly as it does now.

Today the start-up code and commandAction both switch screens with display.getDisplay(this).setCurrent(...). Inside commandAction it is written as MMidlet.this.display.getDisplay(this). getDisplay is a static lookup that only compiles this way if display is typed as Display, so calling it through the field hides what is really going on. It also only works because `this` in commandAction is the MIDlet itself. I also need to confirm that the display field is obtained with Display.getDisplay for this MIDlet. If it is, calling setCurrent on the field directly gives the same Display object and the same result, and the outer-class qualifier is not needed either.

This belongs with the other cleanups: the named Calendar.HOUR_OF_DAY constant, and dropping redundant casts in MidiPlayer and GameScene. Nothing about which screen is shown should change. The start command still shows game only when nameField is not empty and then calls startNewGame, and the back command still goes to game. A manual check should confirm that the form appears at start and that both commands land on the game canvas.